On the paid lesson schedule screen, tapping quickly from one day to another can leave the lesson list showing the wrong day's lessons. A slow response for an earlier day can come back after the response for the day the user picked last and overwrite it. Only the most recently selected day's lessons should ever end up in the list.

When a week item is selected, the view model re-emits weekList so observers redraw the selection flags. It then calls getDayLessons for the item's date and pushes the result into lessonInfoList. Each request goes into compositeDisposable, and nothing cancels a request that is still running. Several requests can therefore be in flight at once, and whichever finishes last wins. That is a race that can leave a stale day on screen.

I plan to keep a reference to the current day request in a private nullable Disposable field and dispose of it before starting a new request. That way an earlier response is never delivered into lessonInfoList. I'm choosing this over a switchMap on a date subject because it is a much smaller change and keeps the existing MessageBuilder.unpack call as it is. The disposable stays in compositeDisposable so it is still cleaned up when the view model is cleared. Disposing a request that has already finished does nothing, so a null or completed reference is fine. A test should select day A, then day B before A's request completes, and check that lessonInfoList only ever emits B's data.